BattleScene has several dead locals and leftover statements whose results are never used. There is a copy of the pre-battle message buffer and its size in the music branch, an allocated Vector cleared on every loop pass during level-up handling, a sprite height lookup for the current actor, and an unused fullScreen flag. They clutter the code and waste allocations, so they should go with no change in behaviour.

Right now the else branch that plays "2.mid" first reads this.preBattleMessages into a local and takes its size, and neither value is used. In the experience/level-up block a new Vector named unused is created and removeAllElements is called on it for each fighter in fighterList, but nothing is ever added to it. When drawing allies, if the fighter is currentActor, the code fetches GameDataStore.getNode(fighter.imageName) and calls getHeight, then discards the result. In the banner drawing, Screen.rightAlign is copied into fullScreen and never read. I delete each of these and leave the surrounding logic as is.

The main thing to check is side effects. Reading fields and a RingBuffer's size has none. getNode might lazily load a sprite, though. I'll look at whether anything later depends on that load, but the draw call above it probably already needs the same image, so removal should be harmless. A test should confirm battle flow, level-up handling, actor drawing and the banner behave the same.